Tapping the trial (probation) download button on a book that belongs to no series crashes the app with a null pointer. Standalone books should download like any other book, and the app should treat them as having no series instead of failing.

In ProbationDownloadClickListener, the PurchaseHelper is built with owner.book.getSeries().getId(). For a book that has no series, getSeries() returns null, so the tap throws before the purchase or download starts. The same dereference appears elsewhere: the full download listener, BookDownloader.openBook, the series filter in SeriesMenuClickListener, recordReadingEvent, and SeriesInfoLoadThread. They all need the same guard.

I pass -1 as the series id when there is no series, instead of skipping the call. The download should still go ahead, and -1 is clearly not a real id. That means BookDao.saveBook must also refuse to store a series whose id is not positive, so -1 never turns into a series row. The trial listener keeps its fixed request id 12. A test should tap the trial download on a series-less book and check that PurchaseHelper gets -1 and nothing throws. It should also check that a book with a series still passes its real id.